The radio home screen has fallen out of step with the rest of the app and no longer builds. The podcast list, the details screen it opens, and the playback base class it extends have all moved on. The screen's schedule button does nothing. Track cover images are also fetched from a fixed address that ignores the app's configured host.

The screen should build and work again. Tapping a podcast should open its details by id. Play and pause should drive playback as they did before. Covers should load through the configured host. The schedule button should open the programme page in the in-app web view.

Right now `RadioHomeFragment` gets its view model from the `viewModels()` delegate. The podcast list uses `RadioHomePodcastAdapter`, and tapping a podcast calls `RadioPodcastDetailsActivity.startByName` with the podcast's id. The play/pause handler reads `isVideoMedia` and `isStreamingMedia` as properties and sends commands through `transportControls`. The cover image is loaded from a hard-coded URL built from the track's `fileNumber`.

Most of this no longer lines up with what it depends on. The podcast details activity now has two `start` overloads: one takes a `Long` id and puts it in the `podcastId` extra, and one takes a file name. It has no `startByName`. Passing an id to a method meant for names was muddled anyway, so the id overload is the right call. The list adapter I attach and the one the lazy `podcastAdapter` casts to must be the same type, `PodcastAdapter`. If they differ, the cast fails the first time `bindViewState` touches it.

The playback base class probably exposes its checks as functions now. So the video branch becomes `isVideoMedia()`, and the buffering/spinner branch becomes `isAudioMedia()`. Commands go through `getMediaController()`, which offers `play`, `pause` and `playFromMediaId`. I still need to confirm that `isAudioMedia()` covers the same cases the old streaming check did; otherwise the spinner and play icon could stop updating for the live stream. The control flow stays as it is. Video media goes through `playMedia` with "Radio ERFM". A paused stream resumes with `play()`. Any other state asks for "Radio ERFM" again via `playFromMediaId`. A disconnected browser still only shows a snackbar.

For the view model I could keep `viewModels()`. But `RadioShowDetailsActivity` and the new podcast details activity both build theirs with a lazy `ViewModelProvider(...).get(...)`. I'll follow that pattern here with `ViewModelProvider(this)`. This keeps the model scoped to the fragment's own store, as before, and probably removes the need for the fragment extension dependency.

The cover URL and the schedule page URL should both go through the same rewrite helper that the playback service and show details now import. That way they follow the configured host instead of a fixed one. The schedule button is wired in `onViewCreated` right after `setupRecyclerViews`. It starts the schedule web view activity with the `radio_schedule` string as the title and the rewritten programme page URL. That page links podcasts with `play://` and `download://`, which the web view activity handles itself, so the fragment doesn't need to. I use a non-null `findViewById` there, so I must check that the fragment's layout really contains `schedule_button`. I also need to check that the starter class exists with that signature. A null current track still leaves the previous cover and texts alone.

A test should pin down several things. Tapping a podcast row launches the details activity with a `Long` `podcastId` extra matching the row's id. The play button calls `play()` when the state is paused, calls `playFromMediaId("Radio ERFM", …)` otherwise, and routes video media through `playMedia`. Toggling off calls `pause()`. The spinner shows while buffering for audio media. The cover request uses the rewritten URL containing the track's file number. Clicking the schedule button starts the schedule activity with the expected title and rewritten URL.